The onboarding screens test covers the EULA/launch and activation screens, but nothing exercises the basic authentication screen. That screen can be configured with a title and OK-button text, and it shows a validation error on the user name field. A regression in any of these would go unnoticed. The existing test should also build a basic authentication screen from parcelled settings and check that the configured title and button text appear. It should then check that a validation message ends up as the error on the user name field.

The test now named launchEulaAndActivationScreens builds a LaunchScreen and an ActivationScreen. It passes each one settings that have gone through a Parcel round trip, using the parcelled helper with the type's CREATOR, and then checks visibility and enabled state of views. The basic authentication screen comes from the same fiori onboarding package and has a settings class under the ext package. So the natural extension is to add it to this same flow and rename the method to cover all three screens, rather than write a separate test.

I build BasicAuthenticationScreenSettings with its Builder, setting a title of "Sign in" and OK-button text of "Go". I parcel it through BasicAuthenticationScreenSettings.CREATOR and call initialize on a new BasicAuthenticationScreen. Going through the parcel matters because that is how the settings travel between activities. A field that is missing from writeToParcel or the CREATOR would drop silently, and asserting on the rendered text catches that. The title check reads the TextView with id screen_title. The button check goes through getOkButton.

For the error path, I call showValidationError("Unknown user") and assert that getUserNameField().getError() returns that text. This pins down that the message goes to the user name field. It does not pin down a general or hidden label. I still need to confirm that the screen_title id exists in the basic authentication layout and that getError returns something non-null there. The imports need BasicAuthenticationScreenSettings added. TextView appears to be in use already.